When a container fragment's view is destroyed but the fragment itself stays alive (for example, when it is replaced and put on the back stack), its inner navigation stack is lost. On return, the user lands back on the graph's start destination instead of where they were. The container should keep its navigation state across view destruction, and across state saving while the view is gone.

Today the nav controller is created in view setup and restores state only from savedInstanceState's KEY_NAV_STATE bundle. That bundle exists only after process death or a config change. When the fragment goes to the back stack, onDestroyView nulls containerNavigator, and the controller with its back stack is thrown away. When the view is recreated, savedInstanceState is null, so setGraph starts fresh at the start destination. There is a second gap. If onSaveInstanceState runs while the view is gone, as it can for a back-stacked fragment, containerNavigator is null and nothing gets written. The state is then lost through process death too.

My fix is to capture navController.saveState() into a field in onDestroyView, before clearing the navigator. View creation will then prefer the saved-instance bundle and fall back to that field. onSaveInstanceState will prefer live controller state and fall back to the field. Keeping the old controller alive instead isn't a good option, because it is bound to the destroyed view and child fragment manager. restoreState must still come before setGraph, as it does now. The field is never cleared, but each new view overwrites it when it is destroyed, which seems fine. A test should navigate inside the container, replace the fragment with addToBackStack, pop, and check that the inner destination is kept. It should also save instance state while the view is destroyed, recreate, and check the same.